The homework submission screen has the same video-compression failure handling copied in two places. When compression cannot start because of a URISyntaxException, each copy hides the progress dialog and shows the "视频压缩失败，请重新上传！" toast on the UI thread. The voice-recording setup also has two catch blocks with identical bodies. This duplication makes the screen harder to maintain and lets the copies drift apart. The goal is one shared failure path, with user-visible behaviour left exactly as it is.

In SubmmitHomeWorkActivity, two separate compression paths catch URISyntaxException. Each one prints the stack trace and then posts an anonymous Runnable through runOnUiThread, which hides mProgressDialogHandler and shows the failure toast. The two blocks are copies of each other. I'll move that body into a private helper, onVideoCompressFailed, and call it from both catch sites. The helper keeps runOnUiThread inside itself, because these catches probably run on a background thread, and the dialog and toast must still be touched on the main thread. e.printStackTrace stays at each call site, so the logging does not change. I could keep the existing copies, but their drift is exactly the risk I want to remove. The helper is only for the case where compression cannot start, and its doc comment says that.

The recorder setup catches RuntimeException and IOException in two blocks. Both blocks log the message, release mMediaRecorder, set it to null and clear filePath. I'll merge them into one multi-catch. That is legal because neither exception type is a subclass of the other. HomeWorkPublishActivity has the same two-catch pattern around its recorder, so I'll merge it there as well, keeping its releaseFailedRecorder call. Nothing the user sees should change. A test, or a manual check, should confirm that a failing compression URI still hides the dialog and shows the same toast. It should also confirm that a failing prepare() or start() still leaves mMediaRecorder null and filePath empty.